If I type into a request's URL, headers or body and then switch to another request straight away, the edit can land on the request I switched to instead of the one I typed in. Each typed change should always stay with the request it was made in.

In URLPane, onUrlChanged sends the text in one of two ways. Changes longer than one character go through SwingUtilities.invokeLater. Single keystrokes go through a ReschedulableTimer with a 100 ms delay. Either way, the only thing handed over is urlField.getText(), through queryController.updateUrl(url), and the model then applies it to whatever query is current at that moment. If the selection changes in between, the text goes to the wrong query. On top of that, the field may already be showing the newly selected query's URL by then, so the text itself can be wrong too. The headers and content editors have the same flaw.

My fix is to record the current query, (Query) queryModel.getCurrentItem(), in a field each time a document event arrives. The controller and model then take the query explicitly: updateUrl(query, url) passing to setUrl(query, url). Capturing the query inside the runnable would not work, because the timer is created once and reused.

For the text, I still need to check that a selection change does not reload the URL field while a send is pending; HeadersPane will skip reloading in that case.

A test should edit the URL, headers and content, select a different request in the same event-thread turn, and then assert two things: the edits reach the first request, and the second request and its displayed fields stay unchanged.